The cluster controller decides whether the map counts as "zoomed in" by reading the frame context's span through an accessor named `getSpan2`. The frame context is being tidied into a cleaner API alongside related renames in focus and building handling. This controller should keep working against that API with identical zoom-in behaviour.

Today `MapClusterController` reads `mapViewFrameContext.getSpan2()` twice. It divides that value by the lower bound of the lazily held span-radius range and treats a ratio below 1.01 as zoomed in. It writes `isZoomedIn` only when that flag differs from the current state. The frame context is being reshaped so the span is exposed as `getSpan()`. Other call sites move at the same time: `FocusUpdater` goes from `matches` to `contains` on the influence area and span, and the bundle updater uses `NoInfluenceArea.INSTANCE` and `Building`. So the old accessor name is probably going away and this controller has to follow.

I only switch both reads to `getSpan()`. The threshold, the lazy range lookup at `kPropertyArr[8]` and the write-only-on-change guard stay as they are. I am assuming `getSpan()` returns the same quantity `getSpan2()` did; that still needs checking in the frame context. A test should pin down that the flag flips at a ratio of exactly 1.01 and that the state is not rewritten when the flag is unchanged.